In the web-view screen's activity, many local variables and parameters have meaningless names such as `l`, `i`, `str`, `str2` and `bitmap`. Reading the scroll listener, the view cache helper or the WebView callbacks means checking each Android signature to learn what a value is: a progress percent, an error code, a failing URL, a favicon. The same kind of cleanup is going on in the message adapter, the calculator screen and the messages fragment. I want these names to say what they hold, with no change at all to behaviour, so the screen is easier to review and change later.

Right now the activity works, but its names hide what the values are. In the scroll-changed listener the swipe layout is held in a variable called `l`, which then gets enabled only when the WebView's `getScrollY()` is 0. `findCachedView` takes an `int i` that is really a view id, used for the HashMap key and for `findViewById`. The chrome client's `onProgressChanged` takes `int i`, which is the page progress from 0 to 100. It is multiplied by 100 for the window progress and passed as-is to the progress bar. The WebViewClient overrides have `str`, `str2` and `bitmap` where Android's own parameter meanings are a URL, an error description, a failing URL and a favicon.

There is no bug here, only a reading cost. The comments already describe the meaning. For example, "WebView reports 0–100" sits just above `i * 100`, and the reader has to connect that comment to a one-letter name. Names that match the framework's parameter meanings remove that step. They also line these overrides up with the docs for `onReceivedError(view, errorCode, description, failingUrl)` and `onPageStarted(view, url, favicon)`.

I am choosing plain renames over anything bigger. I could turn the anonymous listeners into named classes, or tidy the `int i = ViewActivity.DEFAULT_VALUE` local in the scroll listener that nothing seems to use. Both would go past a no-behaviour rename, so I leave them. The view cache keeps its odd property, which its comment spells out: a null from `findViewById` gets stored but reads back as a miss. Only the parameter name changes. I also keep the `Intrinsics.checkNotNullParameter(url, "url")` string as it is, because it already says "url", and the new variable name now matches it.

The edge cases come from Java scoping, not from behaviour. The new names have to be free inside each anonymous class. Inside the WebViewClient, `url` is a parameter of each method, so it does not clash across `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. `progress` in `onProgressChanged` must not hide a field that the method body needs. The body calls `activity.setProgress` and `progressBar.setProgress`, which are method calls, so a local called `progress` does no harm. `swipeRefresh` as a local next to `getSwipeRefresh()` is fine. The `@Override` annotations stay in place, so the compiler still checks that each signature matches the framework, and renaming parameters does not change that match.

Other files need the same treatment, and that is where the related edits are: `holderT`/`person` in the message adapter, `s1`/`te1` and the like in the calculator activity, and `client_btn`/`k` and the smooth scroller field in the messages fragment. That field rename crosses methods, so every use of the old name there still needs a look. Within this activity, each renamed identifier is a local or a parameter, so its uses stay inside the method, and I only have to update references within each body.

For tests, the point is that nothing moves. A check should confirm that pull-to-refresh is enabled only at scroll position 0. A progress callback of 45 should set the window progress to 4500 and the bar to 45. A received error should load about:blank and hide the WebView. `shouldOverrideUrlLoading` should load the given URL in the same view and return true. A clean compile with `@Override` in place is the main guard against a mistyped signature.